When reading teacher attendance records in AttendanceTeacherTable, the cursor is left open if anything throws while rows are being read or turned into models. The cursor should be closed on every path, so that repeated loads do not leak database resources.

Right now the method queries "table_teachers_attendance" with the given where clause and holds the Cursor in a local declared inside the try. It walks the rows into AttendanceTeacherModel objects and closes the cursor only after the loop succeeds. If moveToFirst, the model building or teachers.add throws, control jumps to the catch, which just logs, and the cursor is never closed. The catch cannot close it, because the variable lives only inside the try.

I'll declare the cursor as null before the try, assign it from db.query, and close it in a finally block guarded by a null check. That covers the case where getReadableDatabase or query itself throws and cursor stays null. Try-with-resources would also work, but keeping the existing try/catch shape with a finally is the smaller change, and the method's behaviour of logging and returning a partial list stays as it is. A test should check that the cursor is closed both when a row fails to convert and when every row succeeds.